In the gzip-and-re-encode helper in Base64Utils, the output buffer is named `obj`, which says nothing about what it holds. Readers have to trace the code to learn it carries the compressed bytes. The name should state that, with no change in behaviour.

The function decodes the incoming Base64 string into bytes and writes them through a GZIPOutputStream wrapped around a ByteArrayOutputStream called `obj`. It then Base64-encodes that buffer's contents with NO_WRAP. There is also an early return of the input string, probably for inputs that need no compression. The name `obj` is generic, and the comment about the gzip trailer refers to it by that vague name too. I am renaming the variable to `compressed` and updating the comment in the same edit so the two stay in step.

The ordering stays exactly as it is. The read of `toByteArray()` has to happen after the `use` block closes the gzip stream, because closing is what writes the trailer. The comment exists to guard that, so only the wording changes. This is a purely local rename, and nothing outside the function can refer to it. Any existing round-trip test, compressing and then decompressing back to the original bytes, should still pass unchanged.